The trip database entities have numbered names like FlightSegment2, Passenger2, Passenger3 and ExchangeRate2. The numbers say nothing about what each class holds, so readers confuse them. Every entity should carry a descriptive name, with the same behaviour and stored data as before.

TripDetails has an @Ignore list of FlightSegment2 that the repository fills after loading. It also takes that list in its constructor and exposes it through getSegments and setSegments. The segment entity is moving to a descriptive name, so TripDetails must follow or it stops compiling. I only change the element type in the field, the constructor parameter, the getter and the setter. Because the field is @Ignore, Room's mapping of TripDetails is unaffected. The segment class keeps its tableName "segment", so the stored schema should probably stay the same. I am not adding a type alias or a deprecated wrapper, because that would keep the confusing names alive.

Other places need the same edit: the segment class and its fields typed with Passenger2, Passenger3, ExchangeRate2 and DailyForecast2, TripDao, and TripRepository. Anything else that still imports the old names needs checking too. The existing round-trip test from insert to getTripDetails should still pass, with segments, passengers and check-ins coming back unchanged.